FunctionObserver, the class that wraps a function as a LiveData observer, is written against opaque short-named types. Its function field is an l_2, it implements l4.f_2, it calls g and a, and it compares with b4.f_2.d. Nobody reading it can tell what these are. The same names appear across the adapter and lambda classes in this package, so the code is hard to follow and hard to change. I want this class to read in terms of the standard Kotlin function-adapter contract and Kotlin's equality helper. Its behaviour must not change: every kind forwards to the function, and equality depends only on the function.

Today FunctionObserver holds a kind and an l_2 function and implements Observer plus l4.f_2. onChanged switches on kind, but all three branches do the same thing: they call function.g(p0). equals has three identical branches too. Each checks that the other object is both an Observer and an l4.f_2, then compares this.function with that object's a() through b4.f_2.d. The a() override just returns the function.

These names map one to one onto the Kotlin runtime, as far as the code shows. l_2 with its single-argument g is a one-argument function type and its invoke. l4.f_2 with a() is the function-adapter interface and its getFunctionDelegate. b4.f_2.d is a null-tolerant equality check. So I will type the field and constructor parameter as Function1, implement FunctionAdapter, and override getFunctionDelegate. Its return type becomes the broader Function, while it still returns the Function1 field. Calls become invoke, and comparisons go through Intrinsics.areEqual. I am tempted to collapse the identical switch branches, but I leave the structure alone so this stays a rename with no change in behaviour. The kind checks in the constructor also stay as they are.

The rest of the package has to move at the same time. DispatchLambda now extends Lambda, implements Function1 and overrides invoke, which matches this observer's field type. The adapters move to ListAdapter and RecyclerView.Adapter. Any caller that builds a FunctionObserver or relies on getFunctionDelegate probably needs a look as well. An edge case is equality between two observers of different kinds that wrap the same function. They must still compare equal, because kind is ignored, and LiveData's removeObserver depends on that. A test should pin this down. It should also check that an observer never equals a plain Observer that is not a FunctionAdapter, and that onChanged passes its value unchanged to invoke for every kind.